Two Robolectric end-to-end tests, AAFromWalletTest and AuthFromStartTest, each carry their own copies of the same helpers. One waits for the next started screen, one opens it, and one finds a dialog sheet by tag. Each also repeats, step by step, the full email-code login on the demo's main screen. The copies have already drifted apart, and any change to the login flow or to the screen-waiting logic has to be made in several places. I want these steps defined once, where every end-to-end test can reach them, with each test's behaviour left as it is.

Today AAFromWalletTest defines private helpers. `started(type: String)` polls `shadowOf(app).nextStartedActivity` through `AuthTestSupport.await` until the component class name matches. `open` builds the activity from that intent, sets it up and idles the main looper for two seconds. `sheet` casts the fragment found by tag to `DialogFragment` and returns its dialog. AuthFromStartTest has its own `open`, which does the same wait inline and idles for the same two seconds, plus an identical `sheet`. Both tests then log in the same way. They click `rlLoginWithEmail`, open `AuthCoreLoginActivity`, take its "login" sheet, type the address, click `mcvSend`, and call `AuthCore.sendCode("cloudflare-token")`. They wait for `AuthServices.lastCode`, wait for `llStep2` to become visible, and type the code. Only the email differs: dave in one test, carol in the other.

The cause is plain duplication. `AuthTestSupport` is already the shared object both tests use for `start()`, `await` and the stub server, so it is the natural home. I move `started`, `open` and `sheet` there, and add a `logInByEmailCode(main, email)` that performs the login sequence. Because these are members of a Kotlin object, the tests can import them directly, as `com.zendetor.auth.AuthTestSupport.open` and so on. The call sites then stay short and read the way they did before. I considered a common base test class instead. The tests already keep per-test state such as the crash list and the saved uncaught-exception handler, and inheritance would tie them together more than a helper object does. A plain object with imports is the lighter choice.

While moving it, I change `started` to take a `Class<*>` instead of a class name string. Every existing caller passed `Something::class.java.name`, so asking for the class removes that noise and rules out typos in a raw name. The default argument of `open` becomes `started(type)`. The `app` property goes away from both tests. The shared helper calls `RuntimeEnvironment.getApplication()` itself, which returns the same application object the tests were reading.

One edge case is the idle step. AAFromWalletTest's `open` called its own `idle()`, which idled for two seconds. AuthFromStartTest's `open` did the same inline. The shared `open` idles the main looper for `Duration.ofSeconds(2)`, so the timing is unchanged for both. The login helper keeps the `"login"` sheet tag, the ViewIds references and the Cloudflare token exactly as they were. It also waits for the code by the email passed in, not by a hard-coded address.

Beyond the two tests, `AuthTestSupport` needs new imports: Activity, Dialog, Intent, View, EditText, DialogFragment, FragmentActivity, AuthCoreLoginActivity, ViewIds, MainActivity, Robolectric and RuntimeEnvironment. The tests drop the imports they no longer use. AAFromWalletTest still uses `idle()` elsewhere, so it keeps that function. I must also watch the placement of the new functions in the object. They should not split the existing doc comment on `jwt` from its function, and that is worth a second look after editing. Whether other test files define their own copies of these helpers still needs a look. If they do, they could move to the shared ones as well.

This is a test-only refactor, so the check is that both tests still pass unchanged. The login must still reach `WalletMainActivity` via `started(WalletMainActivity::class.java)` in AAFromWalletTest. The `BatchOperateActivity` and `AAFeeChoiceActivity` waits must still find their intents.